The model classes' two-form getters take a boolean that decides whether to go through the defaulting getter or return the raw field. Across classes this argument has a different name each time: isSetClear, returnActualValue, val, retrieveValue, walkMe, forComparison, queryIfNotInitialized. Several of these names suggest the opposite of what passing true does. Readers have to open each method to learn that true means "fill in a default," and false can give null. The argument should carry one clear name everywhere that says what true does, with no change in behaviour.

In UpdateSubClientPropertiesRequest, each overloaded getter (getSubClientProperties, getAssociation, getNewName, getUpdateAllSubclients, getIgnoreRunningJobCheck) takes a boolean named isSetClear. When it is true, the getter delegates to the no-argument getter. The comments say that for the two Boolean flags, this turns an unset value into false and stores it. When it is false, the getter returns the raw field, which can be null. The sibling classes follow the same pattern but use names like returnActualValue or forComparison. "Return actual value" reads as though true gives the raw field, which is backwards. "isSetClear" says nothing about defaulting at all. The behaviour is sound; only the names mislead.

I'm settling on useDefault because it states what true does in every one of these methods. I'm not inverting the flag or replacing the overloads with differently named methods. Either of those would touch every call site and risk flipping semantics. A parameter rename leaves every caller's source untouched, since Java binds by position. I'll update the @param tags and any javadoc prose that names the old parameter, such as the forComparison wording in MicrosoftDestinationInfo. In this class, the @param description still reads "isSet check"; I'll leave that text alone here, though it could be sharpened later. The inline comments on the two flags already describe true/false correctly and need no edit.

The remaining classes with this pattern get the same rename so the name is uniform. It's probably worth a quick search for anything that reads parameter names reflectively or for generated docs keyed on them, though I don't expect any. A test doesn't need anything new for behaviour. The existing expectation should stay pinned: with true, an unset Boolean comes back as false and is then stored, and with false, an unset field comes back null. Compilation of all callers confirms nothing else moved.